On the photo prescription screen, a picked image that fails to compress gives no feedback and no way to try again. An image the backend refuses still shows the success tick, yet submit keeps refusing with no hint why. Worse, if the doctor picks a second image while the first is still uploading, the first image's late answer can become the prescription picture, so the order is sent with the wrong photo. A failed compression or a refused upload should offer a retry, and only the image picked last should ever be submitted.

Today compressAndUpload hands the compressed file to uploadImage on success, but its onError body is empty. A damaged photo therefore ends silently: nothing is uploaded, no retry is offered, and the user cannot tell that anything went wrong. In uploadImage, handleUploadResponse stores the URL into pictureUrl for any positive code, and onComplete always calls showSuccess. A refused upload still ends with the success tick, and pictureUrl stays empty, so submit refuses without the screen explaining why.

The stale-image problem comes from the upload callbacks not knowing which image they belong to. Each pick starts its own compress-and-upload chain. Whichever response arrives with a positive code writes pictureUrl, even if the user has since picked another image. A slow first upload that completes after the second pick can overwrite or pre-empt the URL of the image now on screen, and the order goes out with the earlier photo.

My fix has three parts. onError in the compression callback calls showRedo. uploadImage takes the original picked path alongside the compressed file. handleUploadResponse stores the URL only when the code is positive and that path still equals imagePaths.get(0). onComplete then shows success only if pictureUrl is non-empty, and shows redo otherwise, which is the same outcome as the error path. That keeps a single source of truth: whatever handleUploadResponse decided is what the layout reflects. I considered disposing the earlier upload's subscription when a new image is picked. But a response can already be on its way back when the pick happens, and comparing the path at the moment the answer is handled covers that case with far less plumbing. The path is the original picked path, not the compressed file's path, because imagePaths holds the picked path.

For this to hold, pictureUrl probably has to be cleared when a new image is picked. Otherwise the previous image's URL would still be there, submit would accept it, and onComplete of a refused upload would see a non-empty URL and show success. That still needs a look in the pick handler. The redo button's own handler presumably re-runs compressAndUpload with the current path, so it benefits from the same check. The doc comments on both methods should describe the new behaviour instead of the empty onError.

Tests should pin down two scenarios. First, a file full of zero bytes fails compression and must leave the redo button visible. An empty file reaches the backend, gets refused, drives progress to 100 and hides the bar, and then must show redo with the success icon gone. Second, a race between two picks. I hold the backend by synchronizing on the Store while the first photo uploads, pick the second image, and let the first answer arrive while the second upload is held. Submit must then still refuse with "请先完善处方信息！". After the second upload finishes and success shows, submit completes. The order's paifang_img URL must resolve to an upload whose bytes equal the second image's file.

The test helpers that open the picker from the add button and build the screen for the seeded doctor and patient 3001 keep both tests short. They reuse the existing picture-picking path rather than poking at fields directly.